The AI and entity code calls Level methods that are either missing or do nothing. addFreshEntity returns nothing, so callers cannot tell whether a spawn went through. getNearestPlayer takes int coordinates and always returns null. Lookups such as the nearest player, the nearest entity in a list, entities of a class near a mob, playing a sound at an entity, and destroying a block without an update depth have no entry under the names the goal code uses. These calls should compile and reach Level's existing entity-query, sound and block-destruction logic, so that mob behaviour actually works.

Today Level has placeholder members that do nothing. addFreshEntity is void and empty. getNearestPlayer(TargetSelector, Entity2, int, int, int) returns null, so any goal looking for a nearby player finds nobody, and the int coordinates do not fit callers that pass entity positions as doubles. The goal and entity code also calls findNearestPlayer, getNearestEntity, findNearest, getEntities with a Class and a predicate, getEntitiesOfClass with a selector and a mob, playSound with an entity instead of coordinates, and destroyBlock with three arguments. I believe Level either lacks these overloads or they don't reach any real logic. Level already has the real implementations under other names: findClosestEntryAt, findClosest, getEntitiesOfClass with a predicate, getNearbyEntities, the coordinate playSound, and the four-argument destroyBlock.

So I won't write new logic. I'll add thin overloads under the names the callers use, each forwarding to the matching existing method. That keeps one implementation per query, and it matches how WorldAccess is moving its default stubs to delegate (destroyBlock to checkOpenWithRange, setBlock to canPlace). The other choice would be to rename every call site in the AI classes. That touches many files and would still leave two vocabularies for the same query. getNearestPlayer changes to doubles with a LivingEntity and delegates to findClosestEntryAt. A coordinates-only overload passes a null entity. addFreshEntity changes to return boolean, still false for now, so callers that test the result compile. Subclasses that override it still need a look, because a void override will no longer compile.

Some edge cases need care. The three-argument destroyBlock has to pick an update depth. I'll use 512, the same value WorldAccess now passes to canPlace in its three-argument setBlock. getNearestEntity and findNearest accept a @Nullable entity, and I need to check that findClosest and findClosestEntryAt handle a null entity, since the selector may use it. The generic bounds have to line up: the list is `? extends T` with T a LivingEntity, and getEntities limits T to Entity2 for the predicate overload. That overload must not clash with WorldAccess's default getEntities(TypeFilter, ...), and the differing first parameter types should keep them separate. The entity form of playSound reads getX/getY/getZ from the entity, so it assumes a non-null entity.

A test should place a player near a point and check that getNearestPlayer and findNearestPlayer return it, and return null when no player is in range. It should check that getNearestEntity and findNearest pick the closest member of a list. It should check that the selector-based getEntitiesOfClass matches getNearbyEntities for the same box. It should also check that destroyBlock(pos, drop, entity) behaves like the four-argument call with depth 512.